The products test checks parametric filtering only for ordinary values. A part whose parameter value is blank appears in the filter dialog as "Empty", and nothing shows that picking it returns exactly those parts. That case needs test coverage so a regression does not go unnoticed.

The existing products test opens a Parametric screen, picks values in the voltage dialog, applies the filter, and checks that ProductPart lists AC1001 and AC1011. It never checks the "Empty" choice, which stands for a blank parameter value. That case is easy to break. The dialog label differs from the stored value, so the app has to map "Empty" back to a blank value before it builds the filter. I extend the same test instead of writing a new one, because the voltage row and the helpers (clickRow, dialog, tap, next, texts) are already set up there.

I open a fresh Parametric for the AC100 family and open the voltage row. I tick item 0, on the assumption that "Empty" is listed first, and confirm with the positive button. Then I apply the filter and assert that only AC1002 comes back. The stub data probably gives AC1002 a blank voltage. I still need to check that before I rely on it.